In the adventures list, tapping download or delete on a row can act on the wrong row. This happens after other items have been inserted or removed above it. The callbacks should get the row's position at the moment of the tap, so that list updates and removals stay correct.

In onBindViewHolder, the click listeners for the download and delete icons capture the `position` parameter as it was at bind time. RecyclerView does not rebind rows whose content is unchanged when items move. So once something above is removed or inserted, that captured value goes stale, and onItemDownloadClick or onItemRemoveClick receives an index that no longer matches the item. The captured `item` itself stays correct. Only the index drifts, and a listener that uses it, for example for notifyItemRemoved or a list removal, probably hits the wrong row.

Calling notifyDataSetChanged after every change would also hide the problem, but that is wasteful. Reading `holder.adapterPosition` inside the lambda gives the live position instead. That value can be NO_POSITION (-1) while a removal is pending, so the listener implementations still need checking for how they handle -1. I also fix the comment so it says the position is the one at click time. A test should remove an item above a row and then check that tapping delete on that row reports its new index.